The alarm's AM/PM choice is stored in a shared setting whose name, alarmArmed, suggests the alarm is switched on or off. In fact it holds whether the chosen hour is AM. The setting is read and written in the alarm picker, in the screen shown while the alarm is active, and in test steps, so anyone reading those places gets the wrong idea and risks treating it as an on/off switch. Rename it so the name says what it holds. Behaviour must stay exactly the same.

In AlarmFragment the boolean alarmArmed only ever drives AM/PM. The toggle button's click handler flips it through setAmPm. setAmPm stores it and labels the button "AM" when true and "PM" otherwise. The restore path forces it to false together with hour 12 and minute 40. The calendar code inverts it at hour 12 before setting Calendar.AM_PM. Nothing here treats it as "armed", so the name misleads. That matters all the more because the settings holder sits beside real on/off flags like alarmModeOn and weekendAlarmOn.

I'm renaming it to alarmIsAm rather than adding a comment or wrapping it in an accessor. The field is accessed directly everywhere, so a plain rename keeps the change mechanical. The same cleanup gives several other vaguely named fields in AppSettings descriptive names: loadingFlag becomes hasProximitySensor, pendingFlag becomes backBlocked, and the vibration mode constants become soundOnlyMode, vibrationOnlyMode and soundThenVibrationMode.

Every reader and writer has to move together. That means this fragment, the hour-of-day conversion in ActivatedAlarmFragment, and the NightSteps test helpers that set it from HOUR_OF_DAY < 12. The odd hour-12 inversion must stay exactly as it is. That applies both to the Calendar.AM_PM computation here and to the hourOfDay calculation in the activated screen. Because this is only a rename, a compile error will catch any reference I miss. A test should still pin the behaviour: an alarm set for a time before noon and one set for a time after noon should both fire at the right hour, and hour 12 should be checked in both AM and PM states. The button label should also match the stored value.